The check-static option box's item renderer receives its selected-items list wrapped in an extra Kotlin holder around the Vue ref. That forces an additional unwrapping step every time the list is read, and it does not match how the component now hands its state around. The renderer should take the reactive ref directly, and it should still work out spacing for the last item correctly.

ItemRenderer currently takes updatedItems as a kotlin.jvm.internal.Ref.ObjectRef that holds an io.dcloud.uniapp.vue.Ref<UTSArray<ItemSelectedType>>. When it works out the margin-right style it reads unref(updatedItems.element).length - 1, so that a column layout leaves itemSpace off the last item. The holder adds nothing, because the Vue ref is already a shared mutable cell. RootRenderer, which builds each ItemRenderer and passes updatedItems into it, is changing to take the plain Vue ref. ItemRenderer therefore has to accept the same type, or the constructor call will not compile.

I will change the parameter to io.dcloud.uniapp.vue.Ref directly and call unref(updatedItems) without .element. Dropping the Kotlin Ref import might also be worth doing, but it is harmless to leave it. I am also adding explicit imports for GenNProXNCheckStaticNCheckStatic and ItemSelectedType from uni.UNI6C02E58, probably because the renderers do not share that package. A test should check that in column flex every item except the last gets itemSpace as its right margin and the last gets 0, and that this still holds after the ref's array changes.